In the daily-help profile screen's view model and the manager and engine it calls, several method names say something other than what the methods do. The passport lookup calls a method named like a transaction removal. Profile updates go through a method named for setting an address. Hiring goes through one named for hiring but actually sends a passcode. This misleads anyone reading or changing the code. Each call should be named for the request it really makes, with unchanged behaviour and argument order.

Today the passport lookup in HelpProfileViewModel calls engine.removeTransaction. In the engine, that method logs "getHelpProfileFromPassport" and requests getDailyHelpDetail, so the number it calls paymentId is really a passport number. updateDailyHelpProfile calls the manager's setDailyHelpAddress, which just forwards its six strings to engine.verifyNewContactOtp. The view model's hireDailyHelp calls the manager's hireDailyHelp, which forwards to engine.sendPasscode. The work itself is correct; only the names are wrong. I rename along the real path: getHelpProfileFromPassport on the engine, and verifyNewContactOtp and sendPasscode on the manager, with parameter names that say what each value is. I considered adding correctly named wrappers beside the old methods, but that would leave the misleading names in use.

Argument order must not change. The first doc comment says the strings pass through untouched and the second says the fifth argument is always an empty string, so I only change which method they name. The view model keeps its own updateDailyHelpProfile and hireDailyHelp, and the fifth argument stays an empty string. Other callers must follow: the passport runnable task, DailyHelpEditProfileViewModel, ActivityFeedViewModel, and the engine interface, whose other misnamed entries (fetchVisitLogs, checkPaymentStatus) get the same treatment. Tests with a mocked engine should check three things. The passport number must reach getDailyHelpDetail. The six strings must reach verifyNewContactOtp in order. sendPasscode must receive the four values plus "".